When reviews are attached to a product list, some products go missing. If two products share a first-variant SKU, or several have no SKU, only one survives. Every product passed in should come back, in its original order, with its review added where one matches.

Right now `AppendReviews` keys the products by their first variant's SKU with `associateBy`. It copies a matching review into that map and returns the map's values. Keys must be unique, so products with the same SKU collapse into one entry. All products with no first-variant SKU share the null key and collapse the same way. The list that comes back can be shorter than the one passed in, and the position of each surviving entry follows the first product with that key, not the one that was kept.

I'll turn it around. I'll index the fetched reviews by SKU, then map over the original products, copying in a matching review or else keeping the product unchanged. That keeps the count and order the same. Reviews that match no product are still ignored. When the batch result is null, `orEmpty` leaves every product untouched. If two reviews share a SKU, the last one still wins, as it does now.

Tests should cover:
- two products with the same SKU, where both come back with the review;
- several products without a SKU, where all are kept;
- order preserved;
- an unmatched review ignored;
- a null batch result returning the input products as they are.